Stubs generated for a unit leave out the classes that stand for type variables, because those classes have no shape. Code written against a stub (for example `var.E`, or a bounded `var.N` used as a `Number`) therefore cannot compile. Each type variable should come out in the stubs as a usable class that respects its bound.

Today the stub builder replaces shapes for the signature's classes but never gives the classes behind the generics a shape. FileEnvironment probably skips the TVAR package for exactly that reason. So `var.E` has no class file, and a bounded variable such as `N : Number` cannot be used with `longValue()`. My fix walks `generics()` and, for each Variable, builds a fresh shape.Class from the bound after `replace(map)`. If the bound's raw shape is an interface, such as Comparable, the class extends java.lang.Object and implements the bound. Otherwise it extends the bound directly. That shape goes on the replaced variable's clazz. I build a plain public class and do not copy the bound's members, because the subclass inherits them anyway.

Several other places must change too. Variable_meta.replace compares bounds with `!=`, which probably mints a new Variable on every replace even when the bound is equal. It should use `equals` so that `v.replace(map)` returns a stable type. FileEnvironment must stop skipping the TVAR package so that these classes are written out. Tests should cover an unbounded generic that is threaded through a compound and run end to end, and a case with both a class bound (Number) and an interface bound (Comparable) that compiles against the stubs.